The exit screen, where rating stars 4 and 5 open the store listing and the user can leave or go back, does not fit the rest of the app. It extends an unclearly named base class and reads ad modes and the online check under names that the shared app settings do not use. So the exit screen's ad choices may not follow the backend's config the way the other screens do. It should run as a normal appcompat activity, read the same interstitial and native settings that the config fills in, and use the same online check as the rest of the app.

Exit_Activity currently extends i_2, a base class with an unclear name. It hides the title through r().k(Window.FEATURE_NO_TITLE), which is just as opaque. For its ad choices it reads AppConfig.interstitialMode and AppConfig.nativeMode. It decides whether to request ads, and whether openPlayStore goes to the market, through AppConfig.isOnline. The app settings class now names these interstitialAdType and nativeAdType, and its connectivity check is isNetworkAvailable. ConfigSuccessListener writes the backend's values into interstitialAdType and nativeAdType. So the names this screen reads do not line up with the settings the config fills in. That needs fixing before the screen can compile and follow the config.

I'm going to make the screen extend AppCompatActivity and request the no-title feature through supportRequestWindowFeature, called before setContentView. That is the documented appcompat way to hide the title, and it avoids depending on an unclear base and unclear method names. I'll point each setting read at the names AppConfig now declares and leave the branching alone. On a tap, "1" still means Facebook and "2" still means Google, and any other value still alternates. A native mode of "1" still pairs a Facebook native ad with a Google native banner, and any other value pairs a Google native ad with a Facebook native banner. I could add fields called interstitialMode and nativeMode to AppConfig, or keep isOnline as a second name for the check. But then there would be two sets of names for one value, and the config only writes one of them. ConnectionHelper already goes through isNetworkAvailable, so calling that same method here keeps a single check.

One edge case needs a look. In AppConfig, interstitialAdType defaults to "1", but nativeAdType has no default. The native branch is reached only when isNetworkAvailable is true. If the device is online and the config request fails, nativeAdType may still be null when this screen calls equals on it. I need to check whether the splash fills that value on every path, not only the offline one.

Other screens probably still use the older names as well, and they need the same renaming. The comment above the interstitial click still says interstitialMode, so I'll check whether it should now name the new setting.

A Robolectric test should pin down that the exit screen starts as an AppCompatActivity without a title. Offline, it should leave the ad containers empty, and openPlayStore should not open the market; that toast's text still needs checking before the test asserts it. With interstitialAdType set to "1" or "2", a tap should show the loading dialog and take the matching network. Native slots should be requested only when the device is online.